Tests that open the kiosk through the launcher only get back the finished CoverManager activity. The activity cannot then be paused, stopped or destroyed the way the host would end it. Some tests need to close the kiosk like a real host does, for example to check what happens when it ends. Existing callers that only want the activity must keep working unchanged.

Right now launchKiosk in KioskStart starts host services and fires the launcher intent. It runs the looper until the next started activity is CoverManager, then calls Robolectric.buildActivity on that intent, runs setup(), and returns get(). The controller is thrown away, so a test can't call pause, stop or destroy on the kiosk to end it the way the host would. The new shared test base, KioskTestCase, already imports ActivityController and is where the lifecycle-driving helpers are going. It probably wants the controller.

I'll move the body into a method that returns the ActivityController<CoverManager> from setup(). launchKiosk then just calls that method and returns .get(), so its behaviour and existing callers stay the same. I considered building a second controller around the same intent, but that would create a different activity instance, so I won't do that. The 30000 ms wait and the null-data case stay as they are. A test should check that destroying through the returned controller ends the same kiosk instance that get() returns.